Moving a folder currently throws away every cached directory listing, because the cache cannot find a single directory's entry when asked with a fresh key built from the same directory. Lookups by an equal key should find that entry, so that a move can drop only the moved folder's listing.

CacheKey.compareTo returns 0 when the wrapped keys are equal. Otherwise it orders by serial, which comes from the shared counter, so older keys sort first. The childCache skip list searches by comparison, not by scanning. A new CacheKey for an existing directory carries a newer serial than any entry already stored, so the search follows serial order and can pass right by the entry whose key is equal. That is probably why the move path in FatEntry clears the whole cache and resets cachedCount instead of removing one entry.

I want to compare by the keys' hashCode first and use serial only as a tiebreak. Equal keys have equal hashes, so the search lands in the right hash group. The cost is that pollFirstEntry now evicts the entry with the lowest key hash instead of the oldest. The comments in FatFileSystem need to say that. With this in place, the move code can remove just the moved folder's entry and subtract its length from cachedCount. A test should store a listing, then remove it with a new CacheKey built from an equal key and check that the stored listing comes back.